The local Room DAO implementations for educator classes, students, class students and attendance schedules name their parameters with placeholders like str, str2, list, arrayList, and give continuations odd, unrelated names. Reading these methods, you can't tell which string is the owner and which is the class, or what a list holds. I'd like these DAOs to use clear, consistent parameter names for the owner's admin username, the class id, the item list and the continuation. Nothing about how they behave should change. This matters because the owner/class argument order is easy to mix up when reviewing or calling these methods.

In EducatorClassDao today, insertAll takes a List called list. deleteForOwner and getAllForOwner take a String called str. replaceForOwner takes str and arrayList. The SQL in getAllForOwner filters on ownerAdminUsername, so str is plainly the owner's admin username. The sibling DAOs follow the same pattern. StudentDaoImpl uses str for the owner, AttendanceScheduleDao_Impl and EducatorClassStudentDaoImpl use str and str2 for owner and class, and their continuations carry unrelated names such as suspendContinuation, invokeSuspendContinuationL and syncRepositoryWriteContinuation. EducatorClassStudentDaoImpl also copies str2 into a redundant local str3 before binding it.

I'll rename the parameters to match the column names they bind to: ownerAdminUsername, classId, items, and plain continuation. This is better than adding comments next to each placeholder, because the name itself then documents the binding order. In the two-argument queries, ownerAdminUsername goes to index 1 and classId to index 2, and that mapping becomes obvious. Every callable, dispatcher and query keeps exactly the same arguments in the same order. The SQL text, the transaction flags, the LocalDataDispatcher and DispatchFunction selector integers, and the null-binding branches stay as they are. Only identifiers change, and the redundant str3 local goes away.

The edge cases to preserve are the null branches. A null owner or class still calls bindNull, and because equality with NULL never matches, these lookups return nothing. I have to make sure every null check now tests the renamed parameter and not a stale reference. This matters most where str3 is removed, since the classId check and bind must use the parameter directly. Java parameter names aren't part of the call signature, so callers probably need no changes. The interfaces, such as LocalEducatorClassDao, are still worth a look for consistent naming.

No behavior changes, so the existing DAO tests should pass unchanged. If I add anything, it should check that getForClass with a null classId returns an empty list, and that a normal owner/class pair returns rows in the documented sort order. That would confirm the bind indices weren't swapped during the renaming.